HomeMarketPagerAdapter is written against opaque types (h_2, l_2) and calls like fm.a().h(). Nobody can tell what they mean. It should be readable and build against the standard AndroidX FragmentManager and FragmentPagerAdapter API, consistent with the other tab pager adapters, so callers pass an ordinary FragmentManager.

Today the adapter extends l_2 and takes an h_2 in its constructor. It copies the given tabs, builds one HomeMarketChild2Fragment per tab from getNews_type(), and then calls fm.a().h(). The names are unclear, so the class is hard to maintain. It also does not match the androidx Fragment type already imported in the file. The sibling adapters (TabFragmentAdapter, NewsTabPagerAdapter, HomeMallTabPagerAdapter, PresetTabFragmentAdapter) are moving to FragmentPagerAdapter and FragmentManager together, so I give this one the same treatment. That keeps every call site working from one FragmentManager type.

I read fm.a().h() as beginning a transaction and committing it with state loss allowed. I'm keeping that call as beginTransaction().commitAllowingStateLoss() rather than dropping it, the way the siblings do, so behaviour stays as it is. The tab copying and fragment construction stay as they are. Callers that pass a manager into this constructor probably need a look to make sure they supply an androidx FragmentManager. A test should check that the page count and fragment order follow the tab list.